When a device search on the device tab finds cameras, tapping to view the results opens the search results screen, but that screen can receive an empty list. Within the same process, the intent's list is cleared right after it is handed over. The results screen should always show the devices that were found.

Today the click handler checks that searchs holds at least one entry. It stops the search and casts searchs to an ArrayList of Parcelable. It puts that same object into the bundle, starts SearchResultActivity, and then clears searchs. The bundle holds a reference, not a snapshot. Anything in the same process that reads the intent's extras without going through parceling, such as a Robolectric test or an in-process handoff, sees the list after searchs.clear() has already run, so the list is empty. The cast also depends on searchs really being an ArrayList, which is fragile.

I'd rather put a fresh ArrayList of LocalDevice built from searchs into the bundle than move the clear or stop clearing. The clear is probably there so the next search starts empty, and copying keeps that behaviour while dropping the unchecked cast. The copy is shallow, so the LocalDevice objects are shared, but only the list is cleared. A test should run a search that finds a camera, tap the button, and check that the started intent's "searchs" extra still contains the found device.